In VirtualOrgValidateUtil, the loop that builds the virtual-org flags stores each DynamicObject returned from adminOrgMap in a variable called orgInfoMap. The value is not a map, so the name misleads readers. Rename the variable so it says what it holds, and keep the behaviour exactly the same.

Inside the forEach over orgIdList, the code reads the DynamicObject for each orgId from adminOrgMap into a local called orgInfoMap. When that lookup is null, it puts false for the id. Otherwise it turns the IS_VIRTUAL_ORG field into a string and compares it to "true" with HRStringUtils.equals. A Boolean true or the text "true" gives true. A null becomes "null" and gives false. The "Map" suffix suggests a map when the value is one org record. Related files are getting similar naming cleanups, such as orgBoids to positionBoids and primaryAssigmentList to primaryAssignmentList.

I am renaming the local to orgInfo. It is a lambda-local rename, so no callers are affected. The null check, the string comparison and the map writes all stay as they are. I am not changing the string-based comparison to a getBoolean call, because that could change how null or string values are handled. Existing tests of the true, "true", null and missing-id cases should still pass unchanged.